The resource handling in ImageUtil.decodeUriAsBitmap, and in the cache and file helpers, uses a Java construct that probably is not available at the project's minimum Android API level. It needs to build and run there while still always closing the streams it opens.

Right now decodeUriAsBitmap opens the content resolver's stream in a try-with-resources block. It returns the decoded bitmap, or logs and returns null on any exception. The construct is probably what the build or lint rejects for older targets, so I am rewriting it as an explicit try/finally. I am not dropping the close entirely. A small private helper checks for null, closes, and logs an IOException with MLog.w, which matches how failures are already reported here. The null check matters because openInputStream can throw before `in` is assigned.

There is one behavioural shift. Before, a failing close was caught by the broad catch and the method returned null even after a successful decode. Now the close failure is only logged and the bitmap is returned. AndroidCacheUtils gets the same rewrite, MyFilesManager instead closes its stream inside the try rather than in a finally, and any other try-with-resources in the project still needs a look.

Tests should pin three things. The stream is closed both on success and when decoding throws. A throwing close still yields the bitmap. An open failure returns null without a second error.